When playback fails or the viewer agrees to leave a timeshift or replay for new content, the player keeps its timeshift edge check running. That stale check can act on playback that is no longer current. Failures should also be logged so they can be diagnosed.

PlayerPresenter runs a timeshiftEdgeTimer to check the timeshift edge. Today it cancels that timer in stopTimeshift, before the stop, so a pending check cannot restart playback. The timer is not cancelled when playback fails or when the viewer confirms leaving a timeshift or replay for something new. In those cases a pending check can still fire against a session that is gone. I'm adding two entry points. One is showError(message), which logs through Logger.e under the "PlayerPresenter" tag and cancels the timer. The other is onWatchConfirmed, which just cancels it. I'm keeping them separate from stopTimeshift because neither is an explicit stop, and stopTimeshift may do more than cancel. That needs a look before reusing it.

The callers that report errors and watch confirmations probably need wiring elsewhere. I'll check that nothing else in the presenter restarts the timer after a cancel. A message can be null, which the string template tolerates. Tests should pin down that after showError or onWatchConfirmed no edge check fires. They should also check that calling either one with the timer already stopped is harmless.